Today the game server lets anyone in under any name: there is no check of a password against stored accounts, and a logging-in player's seat is built fresh from the player factory with nothing loaded from an account. We want the server to be able to run against an account database, where a name and password must match an existing account before a seat is given, and the seat then carries that account's identity. Without a configured account store, behaviour should stay as it is: any name logs in. This matters so that rated games can be recorded against real players.

Right now KarmaHandler.loadPlayer checks that there is a player factory and a non-empty identity. It then creates a seat through the factory and sets its name from the real name, or from the identity when there is no real name. Nothing authenticates a name, and nothing ties the seat to a stored account. The comment even admits that a game's player service is expected to load from its repository instead, so the base handler has no hook for accounts.

I'll give the handler an optional Repository, injected through a setter so the Spring-style wiring stays the same. The handler gets a login(name, password) that refuses with null, and logs it, when authenticate returns below zero. Otherwise it goes through loadPlayer. In loadPlayer, once the factory seat exists, the repository fills in ids and name, and a missing account makes it return null. Keeping the repository null by default preserves the "any name logs in" mode. That fits better than a separate authenticating subclass, because every game's handler then gets accounts just by wiring. The field is protected so game handlers can reach registerGame and their own queries. I'll also add the overloads other callers probably expect: loadPlayer with buddy and ignore lists, which are simply not kept; findPlayer by identity; and an updatePrivilege that returns the seat unchanged, since accounts store no privilege. These deserve a look against the callers.

Edge cases: a null or empty identity still yields null before the repository is touched. The password is compared as the client sends it, lowercased in SQL, so clients must send the hex SHA-1. A test should pin down three things against the schema database: the right password logs in; a wrong password and an unknown name are both refused with an error rather than a seat; and a logged-in seat carries the account's id.